The AdMob banner adapter fails badly when its configuration is bad. If the width or height from the SPX dashboard isn't a number, loading throws and the listener never hears back, so the mediation flow hangs instead of moving on. A missing contentUrl also gets turned into the literal text "null" and passed to AdMob as a content URL. Bad width or height should end in a normal load-failure callback. A missing contentUrl should simply be skipped.

Right now, in the banner load path, I check widthString and heightString for emptiness and then call Integer.parseInt on both outside any try. A value like "320px" throws NumberFormatException out of the method. smaBannerNetworkEventListener.onAdFailedToLoad is never called, which the existing comment already admits. I'll catch NumberFormatException around both parses, log it with the exception, call onAdFailedToLoad, and return. That matches the existing empty-value branch. Returning early leaves width and height definitely assigned for the AdSize construction. I'll catch only that exception so unrelated failures aren't hidden.

setContentUrl uses String.valueOf on the map lookup. That turns an absent key into "null", so the TextUtils.isEmpty check passes it through to setContentUrl. I'll map a null lookup to a null String, which isEmpty treats as empty, so no content URL is set.

Loading is posted through Threads.runOnUi, and the lambda reads the adView field later. If the adapter is destroyed or the field is cleared before that runs, loadAd hits null. I'll wrap the call in the project's Objects.onNotNull helper. I still need to check that its signature takes a value and a consumer, and that it is the class this file imports. Tests should pin down four things: non-numeric width fires onAdFailedToLoad exactly once and creates no AdView; non-numeric height does the same; a missing contentUrl never calls setContentUrl; and valid values still load.